Our KeyStoreDatabase test builds its PKCS#12 file with openssl and a hand-picked list of PBE and MAC algorithm options. That list is meant to reproduce the legacy format that older tools and CAs still write. It is brittle, and it only exercises the addKey path. We want the test to use openssl's own legacy format. We also want it to show that the same file loads through the platform's "PKCS12" key store with the IAIK provider installed first, and that it yields the recipient's key.

Today the test runs openssl pkcs12 -export with -keypbe PBE-SHA1-3DES, -certpbe PBE-SHA1-3DES and -macalg sha1. That is our own guess at what a legacy file looks like. openssl already has a -legacy switch that writes the format older tools produce. The SignActivityTest scenario describes that format as a 3DES key with RC2-40 certificates, which differs from our 3DES-for-both guess. So I am replacing the explicit algorithm options with -legacy and keeping -passout pass:p12pass and the output path. I am also updating the class comment to say the file is legacy-format.

The test currently checks only db.addKey: the wrong password first, then the right one, then a key lookup by IssuerAndSerialNumber for the recipient and a null result for signer. None of that touches KeyStoreDatabase.init with the "PKCS12" type. The init path goes through whichever PKCS12 KeyStore the providers resolve, and with IAIK installed first that may be IAIK's implementation rather than the JDK's. Legacy RC2-40 certificate encryption is exactly the sort of thing one implementation might handle and the other might not. I will therefore build a fresh KeyStoreDatabase, init it from the same file with "p12pass", and assert that the recipient's key encoding matches.

This depends on the IAIK provider really being first. TestKeys.installIaik currently checks only whether a provider named "IAIK" exists. A copy loaded by Robolectric's class loader would pass that check while not being our class, so that check changes to an instanceof test. The rest of the test, which opens an encrypted message with the key the database finds, stays as it is.